The invalid-automation card in the scene home list no longer builds against the updated scene model and business icon helpers. A scene's id can now be null, and the icon lookups for conditions and actions have changed form. The card should compile again and behave as before: it shows each condition's and action's icons with the device-removed badge, and a tap opens the automation's detail page.

InvalidAutomationViewHolder calls the free functions getCloudIcon(condition) and getLocalIcon(condition), and the matching pair for actions, from the business extensions package. It uses the results to build each AutoCardSceneIcon with R.drawable.scene_ic_device_remove and false. Its click listener passes smartScene.id straight to launchAutomationDetail, which takes a non-null String. The other view holders are moving to the same model: NormalScene.id and displayColor are nullable, and helpers such as entityId, displayColor and styleService are read as properties. So I need to switch to the cloudIcon and localIcon extension properties on the condition or action, and make the id non-null at the call site.

For the id I use orEmpty(), as the normal automation and manual holders do. I don't use !!, because that would crash the list on a malformed scene. An empty id would still reach the detail launcher, so it is probably worth checking later how that screen handles an empty id. Null condition and action lists are already covered by the ?.map calls, and I leave them alone. A test should bind a scene with a null id, click the card, and expect launchAutomationDetail(""). It should also check that every condition and action becomes one icon entry carrying the remove badge.